The two static helpers in SecurityAES256, AES_Encode and AES_Decode, are hard to read because of their local and parameter names. Both take a parameter called `str`, even though one expects plain text and the other a Base64-encoded ciphertext. The cipher object is just `c`, and the decoded bytes are `byteStr`. Anyone reading or calling these methods has to trace the bodies to work out what each string should be. The names should say what each value holds. Behaviour, signatures as seen by callers, and outputs must not change.

Right now AES_Encode takes `str`, builds a SecretKeySpec from the key bytes, and gets a Cipher named `c` for "AES/CBC/PKCS5Padding". It initialises `c` with an IvParameterSpec made from the first 16 characters of the key, encrypts the UTF-8 bytes of `str`, and returns them Base64-encoded. AES_Decode mirrors this. It Base64-decodes `str` into `byteStr`, runs it through `c` in decrypt mode, and builds a UTF-8 string from the result. The two `str` parameters mean different things, and that ambiguity is the whole complaint.

I'm going to do a pure rename and nothing else. In the decoder, `str` becomes `encoded` and `byteStr` becomes `encryptedBytes`. In the encoder, `str` becomes `plainText`. In both methods, `c` becomes `cipher`. The encoder already uses `encryptedBytes` for its output, so the decoder's input now carries the same name and the symmetry is easy to see. I'm deliberately leaving the algorithm string, key handling, IV construction, charset choices and the throws clauses exactly as they are. Mixing a logic change into a readability change would make the change harder to review. Any such change belongs in its own piece of work.

Java callers pass arguments by position, so renaming parameters of these public static methods needs no caller edits. It's probably still worth a quick search for anything that looks up parameter names reflectively, though that seems unlikely here. A test should pin down that the behaviour is untouched. For a fixed key and input, AES_Encode should return the same Base64 string as before. AES_Decode of that output should return the original text, including non-ASCII characters to exercise the UTF-8 paths.